The interstitial ad screen reads its intent extras, the broadcast action name and the folder of downloaded ad files through raw string literals typed inline. The code that launches this screen and the code that saves the ad files probably spell the same strings on their own, so a typo or rename on one side silently breaks the handoff: the screen crashes on a missing extra or loads no page. These names should come from one shared place that both sides use, with unchanged values, so existing downloads and callers keep working. The same applies to the numeric values still written as bare numbers nearby.

Right now `ShowInterstitialAds.onCreate` pulls everything it needs out of the launching intent by literal key. It reads "adsData" as a serializable list of `Value`, "adsUrl" and "cid" as strings, and "name_filter" as the action it later broadcasts when the close layout is tapped. Each read is cast with `as`, so a key that does not match what the sender put in fails at once with a cast error on null. The ad page itself is loaded from a path built out of `filesDir` plus the literal folder "custom_ads", both when parsing with Jsoup and when giving the base URL to `loadDataWithBaseURL`. That folder name appears twice in this one method, and the downloader must use it too.

The underlying problem is that these strings form a contract between at least two classes but exist only as copies. Nothing ties the sender's key to the receiver's key, so the compiler cannot catch drift. The project already keeps shared names in `ExtraClasses`. The other places touched at the same time use it the same way: job priority 100 becomes `HIGH`, and setup row IDs 3 to 6 become `ROW_ID_LIVE_ADS_RESPONSE`, `ROW_ID_GAME`, `ROW_ID_GAME_2` and `ROW_ID_UNITY`. So I import `ADS_DATA_EXTRA`, `ADS_URL_EXTRA`, `CID`, `BRODCASTRECIVER_NAME` and `ASSERT_LOCATION` from there and use them for every read and for both path constructions. I keep the existing spelling of those names as they are. While in the method, I also replace `setBackgroundColor(0)` with `Color.TRANSPARENT`, which is the same value but says what it means. The alpha of 0 and the WebView client are left alone.

I could instead wrap the extras in a small launcher helper or a Parcelable bundle on this activity. That would change the API between caller and screen, and every caller would have to move at once. Shared constants keep the intent shape exactly as it is. Callers can switch to the same names one at a time with no change in behaviour. It also matches what the rest of the change does, so the codebase stays consistent.

The main edge case is the values themselves. The constants must resolve to the very same strings as before: "adsData", "adsUrl", "cid", "name_filter" and "custom_ads". Any caller still passing a literal would otherwise stop matching. Files already downloaded under the old folder would also stop being found after an update, and with no page the activity just closes, as it does on an `IOException`. The same care applies to the persisted jobs. `HIGH` should stay 100 so restored jobs keep their priority. The row IDs must stay 3 to 6, since `getFailedOptionAds` reads the live-ads row back by ID.

Beyond this file, the sender of this intent and the code that writes into the ad folder probably still use literals. They need a look, and they should switch to the same constants so the contract really lives in one place. I also need to confirm that `ExtraClasses` declares each of these names with the expected types: strings for the keys and folder, integers for the priority and row IDs.

A test should pin down the contract rather than the refactor. It should assert that each constant equals its previous literal value. It should also launch the activity with an intent built from the constants and check that it reads the list, URL, campaign ID and receiver name without throwing. It should check that the ad path resolves under the same folder inside `filesDir` as before. Finally, tapping close should send a broadcast whose action equals the receiver name passed in.